The driver's DatabaseMetaData reports empty lists for numeric, string, system and time/date functions. Tools that read these lists to offer or validate functions find none, even though queries can call functions such as ABS, ENDSWITH, CONNECTION_ID and TIMEFROMPARTS. The metadata should list exactly the functions the driver supports.

Right now getNumericFunctions, getStringFunctions, getSystemFunctions and getTimeDateFunctions in MetaDataBase all return the empty string. That was accurate while the driver had no scalar functions. SqlFunctions now keeps a case-insensitive registry of ABS, ATAN, ENDSWITH, EXPR, JSON_COUNT, TIMEFROMPARTS and TOSTRING. It already handles CONNECTION_ID, CURRENT_USER, DATABASE, VERSION, SCOPE_IDENTITY and LAST_INSERT_ID. So the metadata understates what the driver can do. I'm writing fixed comma-separated strings that follow the JDBC convention, sorted by category. EXPR is numeric, JSON_COUNT and TOSTRING are string functions, and TIMEFROMPARTS is time/date. TIMEDIFF goes under system, although whether it really is a system function probably needs a look.

Building these strings from the registry would keep them in sync automatically. But the registry has no category for each function, so hardcoded lists are the simpler choice for now. The catch is that anyone adding a function must update these strings by hand as well. A test should at least check that getSystemFunctions contains CONNECTION_ID. Ideally it would also check that every registered scalar function appears in one of the four lists.